The emoji holder classes, AtomSymbol among them, depend on the helper packages dd, emojimodel and listutil, and take their second list from an unclear constant, u_2.X. They should build on the emoji model classes in the emoji package and use standard Kotlin collection calls, so the definitions read plainly and share one set of dependencies.

AtomSymbol currently builds its single Emoji from emojimodel.Emoji, EmojiDefinition and EmojiVersion. It wraps "atom-symbol" with listutil.Lists.singletonList and passes u_2.X as the second list. That name says nothing about what it holds. I am treating it as an empty list, since the replacement is CollectionsKt.emptyList(), but that equivalence still needs a check. The model types now belong in the emoji package, so the imports move to emoji.Emoji, emoji.EmojiDefinition and emoji.EmojiVersion. Kotlin's CollectionsKt.listOf and emptyList replace both list helpers, which means the Kotlin stdlib has to be on the classpath.

I leave the glyph with its U+FE0F, the name, the 1.0 version and both floats alone. Om, Menorah, Dizzy, Khanda and the rest need the same edit, and whatever else still imports dd.u_2 or listutil.Lists needs a look. A test should pin this emoji's single alias "atom-symbol" and check that the second list is empty.